The tree cell renderer in the MegaWizard property editor sets the returned component's bounds itself, using the tree's row bounds. This interferes with the tree's own layout of renderer components. Rendering should leave sizing and placement to the tree's UI, so cells size and paint correctly.

In the tree cell renderer of MegaWizardPropertyEditor2, after the icon is chosen by visit state (for example MWIconFactory.IconType.UNVISTED), the code asks tree.getRowBounds(row). When that is non-null it calls comp.setBounds(rect). A renderer's job is to configure the component's content. The tree UI queries its preferred size and positions it with the cell renderer pane when painting, so forcing bounds here is redundant at best. It may also cause trouble: getRowBounds during rendering can use stale cached layout or re-enter the layout cache. Then preferred-size-based row heights and the painted bounds can disagree.

I'm dropping the whole block rather than tweaking it, for example by only setting a size, because nothing else in the renderer depends on those bounds. With it gone, java.awt.Rectangle is no longer used, so its import goes too. The transparency handling that follows stays as it is. A test, or at least a manual check, should render rows of varying label widths, with and without icons. It should confirm that rows are laid out and painted without clipping.